The "unwrap: result" debug logging in the view-model result handlers goes through a project-local AppLogger wrapper. Its accessor and package differ from file to file (root, tree, logger, instance). Logging should go through Timber consistently across these handlers, so there is one logging entry point and the wrapper is no longer needed.

In processAuthResponse, the 404 branch looks up a link for the entered phone with findLinkByPhone. It then takes AppLogger.root from app.orbit.unwrap and logs the result via LogFormat.tagged under the "BaseOrbitViewModel" tag. Other handlers reach the same wrapper through different packages and members (AppLogger.tree, .logger, .instance). That inconsistency is the real problem: there is no single logging entry point. I'm swapping the import for timber.log.Timber and taking Timber.Forest as the logger. The tagged message and the debug call stay as they are, so the output should stay the same.

The formatting helpers still receive the logger object as their first argument. I need to check that LogFormat.tagged and `logger.debug` accept Timber.Forest. In some sibling files the logger is typed as LoggingTree, which probably has to line up with Timber's Tree type. Once every call site is moved, AppLogger can likely go. A test for the 404 path should plant a Timber tree and assert that the unwrap message is logged before any link handling.